The preschool test in ArticlesTest reaches the third tab ("儿歌") only by tapping its label. Nothing covers a user who swipes or pages to that tab and then searches. The test should land on that page through the pager, still see three items there, and confirm search opens from it.

Right now preschoolTabsAndSearch opens EducateActivity and waits for four stories. It then checks the poems list for 11 rows with "小池" in the last one. Next it calls click(educate, "儿歌"), waits for list(educate) to show three items, and taps rl_search to open SearchActivity. The tab-click route goes through the tab strip's listener. The page-change route that a swipe uses is never exercised, so a bug where the list or search setup only runs on tab clicks would slip through.

I'll switch to the third page by calling setCurrentItem(2) on the ViewPager found by R.id.vp_base_page. This fires the same page-change path as a swipe, without a flaky gesture simulation. Index 2 should match the "儿歌" tab. I'll keep the wait for a count of 3 and the search step as they are, so the test still checks that the right list shows and search launches. I'll rename the test to say it searches on the page swiped to. I still need to check that vp_base_page is the pager EducateActivity uses and that ViewPager is imported.